The empty-state placeholders on screens such as favorites, my comments, read later and a failed news page each need their own message. Some need no retry button, and some need a button with its own label. The tests only check that a placeholder is visible. They should also check that it shows the right text and the right button, or no button.

Today the tests only call isShown() or getVisibility() on a placeholder. The favorites test then clicks a button it finds by the generic try_button string. None of them check what the user actually reads. Placeholder is a LinearLayout built with a message TextView as child 0 and a retry button as child 1, and the button's text is set from R.string.try_button. A layout will be able to give the message, hide the button or relabel it through the styled attributes. So the tests should pin down the message, whether the button shows, and its label. I'll add a shared helper, assertPlaceholder, in AppTestBase next to the other shared helpers. It reads the two children by index, so any change to the child order will break it. A null button means the button must not be shown.

Each test then states the exact Persian strings. The favorites placeholder uses "موضوعات دلخواه" as its button, and the test clicks that label instead of try_button. My comments and read later have no button, so those tests open the screen from the drawer first, check it while it is still empty, and press back. The failed news detail keeps "تلاش دوباره".